The o-package screens sit on a bare androidx Fragment, so they miss the app's common base fragment behaviour: loading, error and refresh states and toolbar calls never reach the host activity. They should share that base, so that these calls reach the host activity. Screens that pass only a layout id must keep working.

Today this BaseFragment extends androidx's Fragment directly. The layout-id constructor just calls super(layoutId), and the default-argument constructor is there for screens that omit the layout, with mask bit 0 giving layout 0. Nothing here forwards showLoading, showError or toolbar changes to the activity. So each o screen either handles these itself or drops them, while common.BaseFragment already routes them through handler objects. I will make this class extend common.BaseFragment. I will also expose common's five-argument constructor (progress handler, toolbar handler, layout, mask, marker) so that screens can pass their own handlers. The marker type, getDX, has an unclear name; I only pass it along.

The layout-only constructor becomes this(null, null, layoutId, 3, null). My reading is that mask 3 means "use the defaults for both handlers", probably the Default* handlers, but I still need to confirm the bit layout in common.BaseFragment's constructor. The layout-default constructor stays. Subclasses that want custom handlers need updating. A test should check that a layout-only screen hosted in o.BaseActivity gets its title and its invalidateToolbar configuration applied to the toolbar state. It should also check that calls made before the view is bound are silently dropped.